A FellowRepository resolves most relative paths under its work root, but createDirectory, isDirectory, lastModified and length pass the path through unchanged. Callers using the same relative path get inconsistent results. All four should resolve against the work root like the other operations, so fellows behave uniformly.

In FellowRepository, rename and the other operations go through getTargetPath, which prefixes the work root. The four methods createDirectory, isDirectory, lastModified and length forward relativePath directly to the wrapped repository, and a comment documents that exception. So fellow.isDirectory("a") asks the underlying repository about "a" relative to its own base rather than under the work root, and createDirectory("b") followed by exist("b") probably disagree about where "b" is. The fix is to route all four through getTargetPath and drop the comment that describes the old behaviour. I prefer this over pushing the prefix onto callers, because the other methods already accept relative paths.

A test should build a fellow over a repository holding "a/y.cpt". It should assert that isDirectory("a") is true and length("a/y.cpt") is 5, and that createDirectory("b") makes exist("b") true. HybridResourceRepository.copy also needs to return true after it writes a fellow's file into main, so copying from a fellow into main can be checked end to end.